The dialogs and pager adapters are full of explicit casts on findViewById results, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant: they add noise and lint warnings. Drop them throughout, including in ImageGalleryDialog, without changing behaviour.

In ImageGalleryDialog's setup, titleView, shareView, imageView, previousButton and nextButton are each assigned with an explicit cast, (TextView) or (ImageView). Nearby code already skips the cast: TimePickerDialog assigns its back button with a plain findViewById. That suggests the compile SDK exposes the generic signature `<T extends View> T findViewById(int)`. With that signature the field's declared type drives inference, so the cast does nothing and only draws a redundant-cast warning. Removing it keeps runtime behaviour the same. A wrong view type still throws ClassCastException at the assignment, just from the implicit cast.

I keep the `this.` qualifier so the lines change only in the cast. I apply the same cleanup to the other dialogs and adapters for consistency. Casts feeding a method call directly stay, such as the one in NearbyUsersDialog that sets the title text, because inference needs a target type there. No new test is needed; a compile and a quick check that these dialogs still open is enough.